The parameter descriptor code spreads raw integers like 1 through 8 across its type mapping, its locale date-format setup, its display and storage formatting, and its parsing switches. Nothing in these places says that 5 means string or 8 means date-time, so the code is hard to read and easy to break: a wrong number in one switch fails silently. Each branch should name the data type it handles, using the project's shared data-type definitions. Every type name must still map to the same code, and formatting and parsing must behave exactly as before.

Right now applyType turns a type name into an int. It starts from NORMAL, then sets 1 for integer, 2 for number, 3 for currency, 4 for boolean, 5 for string, 6 for date, 7 for time and 8 for datetime. The parameter type also gets 5. The same literals come back as case labels in several places: the switch that builds locale SimpleDateFormat arrays for 6, 7 and 8, the formatting switch on symbolInfo.type, the two switches that make canonical string forms, and the parse routine. That routine also uses `i != 5` to decide whether to trim the input. So the meaning of each number lives only in the order of the if-chain in applyType, and a reader has to go back to it to understand any switch.

That is the root of the problem. The codes are not local to this class. They stand for the project's data types, and the DataType definitions should hold them, not a bare number repeated a dozen times. I plan to use DataType.INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME and DATETIME everywhere. The default in applyType becomes DataType.VARIANCE instead of NORMAL. Adding private constants in this class would be the other route, but it would create a second copy of values that already belong to DataType, and the two copies could drift apart.

This only works if the DataType members are compile-time int constants, since Java case labels need constant expressions. They also have to carry exactly the old numbers: INTEGER 1, NUMBER 2, CURRENCY 3, BOOLEAN 4, STRING 5, DATE 6, TIME 7, DATETIME 8. Other code probably stores or compares symbolInfo.type, so any shift would change stored data or cross-class checks even if this class still compiled. I need to open DataType and confirm each value before relying on it. The default needs the same care. I am replacing NORMAL with DataType.VARIANCE on the assumption that both mean "no specific type" with the same number. That needs a check, because if the two differ, an unknown type name would start yielding a different code. That code reaches none of the switch arms either way, but other consumers might treat it differently.

Some edge cases must keep their exact behaviour. TYPE_PARAMETER still maps to string, as it does today. The string branch still skips trimming in the parse routine. The string format branch still decodes raw bytes as ISO-8859-1 unless the pattern starts with UTF8. The unknown-type path still logs "Invalid parameter type" and keeps the default. Arms with no literal case, such as default branches, stay as they are. I am also leaving alone the other numeric literals in these methods, like the DateFormat style arguments 0 and 3 passed to getDateInstance and getDateTimeInstance, since they are not data-type codes.

No other file needs to change, provided DataType is already reachable from this class. If it lives in another package, I need to check whether an import is needed. The constant values themselves must not be edited.

For tests, I want one case per type name checking that applyType gives the same integer code as before, including the parameter name giving the string code and an unknown name falling back to the default. Then round trips for each type through parsing and both canonical-format methods should give the same strings as the current build: grouping commas stripped for integers by one of them, TRUE/FALSE for booleans, "yyyy-MM-dd z" dates, and GMT "yyyy-MM-dd HH:mm:ss.SSS" datetimes. Those tests pin down that this is a pure renaming with no change in behaviour.